Several list adapters in the app each carry their own identical copy of the list-holding plumbing: storing the caller's list, the null-safe count, item lookup and position ids. The notice list adapter is one of them. The duplicated code should live in one place, so each adapter only describes how its row looks. Behaviour must stay exactly the same. This matters because any fix to the shared logic currently has to be repeated in every adapter.

NoticePagerAdapter extends BaseAdapter directly. It keeps a List<NoticePagerEntity> that setData stores without copying, because the request fills that list before calling notify. getCount returns 0 when the list is null, getItem and getItemId come from the position, and getView reads notices.get(position). The activity area, assets, invitation, deposits-history and income adapters have the same code under different field names. I'm pulling it into one generic abstract base, RowsAdapter<T>, which holds a protected rows field. Subclasses then keep only the inflater (the request manager, in the activity area adapter) and getView, and getView reads rows.get(position). Going generic lets getItem return T instead of Object, which is a legal covariant override, so callers can drop their casts.

The edge cases must not change. A null list still gives a count of 0. setData still keeps the caller's reference rather than making a copy. Item ids are still the position. DepositsHistoryAdapter and IncomeDetailsAdapter took ArrayList before and will now take List, so I need to check that their call sites still compile. A test should check that getCount is 0 before setData, that rows added to the caller's list after setData show up in the count, and that getItem returns the entity at that position.